The battery management screen crashes on open whenever no camera info is found for the device, and setting a power mode fails the same way. The screen should still load and change the power mode using the channel number passed to it.

Right now onCreate sends PowerModeRequest with cameraInfo.getChannelNo(), even though an earlier null check in the same method allows for cameraInfo being missing. When it is null, onCreate throws. The handler that sends SetPowerModeRequest has the same problem. Both requests only need the channel number, and the intent already carries it under "com.hikvision.seltatra.EXTRA_CHANNEL_NO". So I'll build both requests from that value and drop any dependence on cameraInfo.

In onCreate a local channelNo is probably already read from the intent nearby, so I reuse it. In the set-mode path I read the extra directly with a default of 1. That default is an assumption and should match whatever default onCreate uses, which I still need to check. A better long-term step might be to store channelNo in a field, but for now the direct read keeps the fix small. A test should open the activity with a device that has no camera info and assert that it does not crash and that both requests go out with the channel number from the intent.